The media screen's server calls (querying files for multi-select and the other file API call) build their callbacks from the old client class's progress listener type. The server API library now exposes that listener on its shared HTTP client type, and other screens have moved to it. This screen needs to compile and behave the same against that library.

MediaMainActivity imports ArServerClient and builds two anonymous ArServerClient.ProgressListener instances. One goes to serverApi.queryFiles with the ticket and names from authTokens. The other is a callback stored in a local variable next to ArServerHelper.getFileApi(). ArServerHelper now extends HttpClient, and its private post and get helpers take HttpClient.ProgressListener, so the FileApi methods probably expect that type too. An ArServerClient listener will then no longer fit.

The least invasive fix is to swap the import and the three type references to HttpClient.ProgressListener, and leave the onProgress and response bodies as they are. Another screen does this with a nested import of HttpClient.ProgressListener, but qualifying through HttpClient keeps this file the same as PatrolTimeSettingActivity. The listener's method set, beyond onProgress, still needs a look so the existing overrides still match. The comment about a null response, a non-OK status or bad JSON still holds, since that handling lives in the callbacks. A test should check that queryFiles still delivers its result Bundle to the callback on the UI thread.